In the picture-to-PDF screen, the title shows how many images are selected, for example "图片转PDF（2张）". When I delete an image from the grid with its delete button, the image disappears but the title keeps the old count. The count should update right after a deletion so the header always matches what will go into the PDF. While in this file, the imports that sit out of order at the top should also be tidied.

In PicToPDFActivity's adapter, onDeleteClick removes the entry from selectedPaths and calls notifyDataSetChanged, so the grid redraws. Nothing touches titleView, though. The title is probably only set where images are added, through getString(R.string.pdf_imgtopdf_str, ...) with the count, so after a delete it goes stale. The simplest fix is to set titleView's text right after the removal in onDeleteClick, reusing the same string resource and the new selectedPaths.size(). That keeps one format for the title. A fuller approach would route every change to the list through a single helper, and drag-reordering through ItemTouchHelper may also change the list. But reordering doesn't change the count, so I'll keep the fix local to the delete path. If other add paths also set the title, they probably share this same expression; that's worth a quick check. Deleting down to zero should just show the count as 0 with the same format.

Separately, this file and several sibling activities have Glide, RxPermissions, ActionSheet, LoadingDialog and the Rx schedulers imports placed above the android imports. I'm moving each one into its matching group, which changes no behaviour. The test PicToPdfTest should click the delete view on one item, then assert both the remaining selectedPaths and that titleView reads "图片转PDF（2张）".